The app's activity screens (the start screen, splash, gender picker, loading screen and video screen) are built on a base class and dialog helpers with short, unclear names such as `l`, `k`, `k.a_2` and `v`. Nobody can tell what those classes do, which makes the screens hard to read, review and maintain. The screens should rest on the standard Android activity and dialog classes instead, while behaving exactly as they do now. The camera-permission prompts must keep the same title, message and button labels, and the native ad loading must keep working.

Today `StartActivity` extends `l`, and so do `GenderActivity`, `Activity_Video`, `Loading_Activity` and `Splash_Screen`. The camera prompts in `StartActivity` build a `k` through `new k.a_2(StartActivity.this).a()`. They then call overloaded `a(...)` methods to set the message and the negative and positive buttons. `loadAdmobNativeAd` begins with `v.b(this, "context cannot be null")`. None of these names tell a reader what they do. I have to infer from the call sites: `a(...)` with one string is a message setter, `a(int, String, listener)` is a button setter, and `v.b` is a null check on the context.

The fix is to use the platform types directly. The activities will extend `android.app.Activity`. The dialogs will be built with `new AlertDialog.Builder(StartActivity.this).create()`, using `setMessage` and `setButton`. `android.app.AlertDialog` is already imported in `StartActivity`, so the dialog side needs no new import. The `v.b` call becomes `Objects.requireNonNull` with the same message. Since `this` can never be null there, this check is only kept so the method reads the same as before. I could instead point the unclear classes at a support library, but that would keep a dependency whose role is unclear and add nothing these screens need.

The risks come from what `l` might have provided. If any of these activities call methods that exist only on `l`, they will stop compiling. Examples would be a support action bar getter or a compat permission helper used elsewhere in the permission flow. So each class still needs a look past the header. The manifest themes for these activities also need checking, so that nothing in them depends on the old base class. `Objects.requireNonNull` requires API 19, so the app's minimum SDK needs confirming. The listeners `CameraDenyClickListener` and `CameraSettingsClickListener` are passed in unchanged. They implement `DialogInterface.OnClickListener`, so they should fit `setButton` as they are.

Other call sites probably use the same unclear helpers too, in other activities or in `AdLauncher`. Those should get the same treatment in this pass so that no screen is left on the old base class. The ad-loading code (`gh2`, `vg2`, `ta`, `j.a_2`) has its own unclear names. I am leaving it alone here because it belongs to the ads SDK, not the activity layer.

A test should open `StartActivity` in both branches of the `ALLOWED` preference. When `ALLOWED` is true, the dialog should show the title "Alert", the message "App needs to access the Camera.", the negative button "DONT ALLOW" and the positive button "SETTINGS". `showCameraRationale` should show the same title and message with "DONT ALLOW" and "ALLOW". A smoke test should also launch each changed activity in turn and confirm the flow still runs through them without crashing.